Screens build their ApiService through an ApiClient that is imported from several different packages (util, utils, app.util). This makes it unclear which client each screen actually uses. Every screen should create its service through one shared factory in app.util, so requests are set up the same way everywhere.

Right now the attendance view fragment imports ApiClient from util and calls ApiClient.createService(a2(), ApiService.class) to get its ApiService. Other fragments do the same thing but import ApiClient from util, utils or app.util. That means there are several clients that may well diverge, and I can't assume they configure Retrofit identically. I'll move every call site to ApiClientFactory in app.util. Only the import and the class name at the createService call change. The context argument each fragment already passes, whether a2(), requireContext() or requireActivity(), stays as it is, and so does the assignment to viewModel.

Where a fragment casts the result to ApiService, the factory needs to return something compatible. The older ApiClient classes probably still need a look to decide whether they can go. Beyond compiling, a test should check that a fragment's service built through the factory uses the same base configuration it did before.